The store's miner list decides whether to show the cart entry in the toolbar from the list's refresh state, not from whether the cart should be shown. The entry appears or disappears as the list refreshes, regardless of the user's cart. It should follow the view model's cart-visibility state. The activity must also keep compiling after the view model's cart count and cart-show flows become properties.

Today onPrepareOptionsMenu binds the BadgeActionProvider and calls initVisible with mViewModel.state.isRefreshing. The cart entry's visibility therefore follows pull-to-refresh, not cart visibility. The cart-show collector calls invalidateOptionsMenu, but that only reruns onPrepareOptionsMenu, which reads the refresh flag again, so the notification cannot really drive visibility. The count collector has a second problem. It sets the badge only when badgeProvider?.isVisible() is true, and counts arriving while the entry is wrongly hidden are dropped, not queued. The fix is to read the state's cart-show check, isCartShow(), in onPrepareOptionsMenu.

I could push the value emitted by the cart-show flow straight into the provider. But the provider is re-obtained on every menu prepare, so reading visibility from state there keeps a single source of truth. The view model now exposes cartCountFlow and cartShowFlow as properties, so the two collectors switch to those. Other activities are being adjusted to the renamed view-model and state accessors, and the remaining callers probably still need a look. A test should check that after a cart-show emission the badge's visibility matches the cart-show state, whatever the refresh state. It should also check that a count is applied once the entry is visible.